The main activity and the broadcast receiver are hard to read because of sloppy local and field names. The two download buttons are spelled "downlaod", with inconsistent casing on "MP3". The ad container is called "layout2", and its layout params "layouttParams". Every instance of the promotion helper class `m` is held in a throwaway name like `ba` or `ab`. Anyone reading or searching this code trips over these names. The wanted outcome is a pure renaming to clear, correctly spelled, consistent names, with no change at all to behavior, to the layout resource IDs, or to the calls the code makes.

Right now the activity keeps two Button fields, `downlaodTxtButton` and `downlaodMP3Button`, which are bound from `R.id.downloadTxt` and `R.id.downloadMp3`. The resource IDs are already spelled correctly, so only the Java field names carry the typo. The "MP3" capitalization also clashes with the `downloadMp3` ID. `addAdMob` builds a LinearLayout held in the field `layout2` plus a local `layouttParams`. It sets gravity to top-left, adds it as a content view, and puts a banner AdView inside. In `OpenExitAdsEx`, `aBBBD`, the startup code, and the receiver's `onReceive`, a new `m` is created with a name like `ba` or `ab` and one of its `a` overloads is called.

None of this is a bug. The need is readability. The names give no hint of purpose, and the misspellings make grep unreliable because searching for "download" misses both fields. I plan to rename the fields to `downloadTxtButton` and `downloadMp3Button`, which matches the resource IDs. The ad container becomes `adLayout`, and its params become `layoutParams`. Each `m` local becomes `promotion`, because the code around it (exit ads, share, and the receiver triggering it on broadcasts) suggests it handles promotional behavior. I leave the class name `m`, its `a` methods, and odd method names like `aBBBD` and `OpenExitAds` alone. What `m` and `a` do is unclear from here, and renaming them would ripple into other code and any Unity-side callers that invoke these methods by name. I keep this change to fields and locals, whose scope is entirely local.

I also chose `promotion` everywhere, rather than a different name per call site, so the same object type reads the same way in the activity and in `SrBcReceiver`. The receiver's `onReceive` gets the same rename so the two files agree. Its comment about ignoring the intent stays as it is.

For edge cases, the fields are private and the locals are method-scoped, so nothing outside can refer to them. I still need to check the rest of this file for any other use of `layout2`, `downlaodTxtButton`, or `downlaodMP3Button`, for example in lifecycle methods or ad callbacks, so that every use is renamed together. The `AdmobbId` constant and the `TAG` value are public and outside this rename, so they stay as they are. The IDs passed to `findViewById`, the ad ID string, and the `a(...)` argument lists must stay exactly the same.

No behavior changes, so the useful checks are that the project compiles cleanly and that a launch still shows the banner at the top-left and wires both buttons. I also want to confirm that the MP3 button still opens the exit ads, the text button's listener stays empty, and the receiver still calls `a(false, true)` on every broadcast.